In PageWindow, the static drawButton helper takes its window-skin argument under the name "sprite". That is misleading. The object passed in is an AutoWindow, and the method reaches into its sprites array for the end-cap and middle-tile pieces (indices 6 and 7). Calls like sprite.sprites[6] are hard to read and suggest a single sprite when it is really a whole skin. Please give the parameter a name that says it is a window skin, so the button-drawing code is easier to follow and maintain. How buttons are drawn must not change at all.

Right now drawButton(Graphics, int, int, String, AutoWindow sprite) works out a text width from the character count times the width of '国'. It divides that width by the width of sprites[7] to get a middle-tile count. It builds a hit Rect from the text width plus one sprites[6] width on each side, fills a rounded background, then draws the middle tiles and two end caps through the AutoWindow's draw method. Every one of those reads goes through a parameter called "sprite". That name clashes with the sprites field it dereferences and hides that the argument is an AutoWindow skin. The cause is only naming; the logic is fine.

The smallest fix is to rename the parameter to windowSkin and update every use inside the method body. I am keeping the signature's type and position as they are. Java calls bind by position, so callers probably need no edits, but a quick search for drawButton callers is still worth doing to be sure. I considered pulling sprites[6] and sprites[7] into local variables for readability. That would widen the change past a rename and is better left for its own edit. The existing comments about the upper-bound width and the integer-division tile count stay as they are.

Edge cases are simply whatever the current behaviour is. Text too short for one tile still yields zero middle tiles. The rectangle geometry and the fill colour GameState.skinColorMap[14] are untouched. The white label colour 16777215 and anchor 33 are also untouched. A test should pin the returned Rect's x, y, width and height for a known font and skin, and confirm the sequence of draw calls is identical before and after. The method must compile with no leftover references to the old name.